The activity-level component no longer lines up with the activity injector it backs. The injector now acts as the activity entry point for view-model factories and expects a single accessor, returning the factory info object, that pairs the view-model key set with a fresh view-model component builder. The component still offers the old factory-holder method built through the info-provider helper, so activities cannot get their view-model factories. I want the component to meet that contract, with no caching between calls.

Right now the activity component's override, getViewModelFactories, gathers the key set from getViewModelKeys and passes it, with a new ViewModelComponent built from the shared app and context components, to ViewModelFactoryInfoProvider.create, which returns a FactoryHolder. The injector no longer asks for that. It implements ViewModelFactories.ActivityEntryPoint in place of FragmentEntryPoint, and its abstract accessor is getInfo, returning ViewModelFactories.ViewModelFactoryInfo. So the override no longer matches what the base class declares.

I will rename the override to getInfo and build the ViewModelFactoryInfo directly from the key set and a new builder. The provider helper then has no use in this spot, so I can drop its import. I considered keeping a wrapper that adapts the FactoryHolder, but the info type already holds exactly the two pieces the entry point needs. Building it directly avoids one extra hop.

The builder types must also fit. getInfo and getViewModelComponentBuilder should both construct the ViewModelCBuilder class, and getViewComponentBuilder should return ViewCBuilder instead of ViewComponentBuilder. I still need to check that those classes exist with these constructors and implement ViewModelComponentBuilder and ViewBuilder. The behaviour should stay the same as before. Each call builds a fresh key set and a fresh builder, and the builder gets the app and context components, not the activity. A test should check four things: getInfo returns the full set of view-model keys, it returns a working builder, two calls give distinct builders, and the component still satisfies the injector's abstract methods.